LoopHandler in the splash screen uses a bare literal 2 as its sign-up step code. The class comment has to explain that this number is separate from the shared property codes. Readers must keep two numbering schemes in mind. The step should use the shared named code so its meaning is obvious.

Today LoopHandler switches on `sender`. For i_fade it reposts itself with the literal 2 and a delay of timeD. Case 2 then calls GoSignUp. The class comment has to warn that this 2 is a step code unrelated to the property codes shared by StateAnimator and AnimateObject. That is a magic number with a disclaimer attached. The constant block appears to already hold a sign-up code, i_sign. I'd rather reuse it than add another constant or keep the literal. I'll change both the reposting call and the case label to i_sign, so the two stay in step.

The fields are `final int` with initializers, so they are compile-time constants and valid case labels. i_sign must not equal i_fade, or the switch has duplicate labels. I'll check its value in the declaration. Both comments need rewording: the class comment should say these codes also serve as LoopHandler steps, and the LoopHandler comment should name the step i_sign. The delay chain stays as it is: `time`, then timeD. A test should pin down that the i_fade step still leads to GoSignUp after both delays.